On the recharge page, tapping the way-to-pay control should move to the next provider the wallet offers, wrapping back to the first after the last. It should update both the shown label and the provider the recharge actually uses. Today the tap only toggles to "the other one", so the recharge may not follow the wallet's provider list.

RechargePresenter injects selectedProvider under "RECHARGE_SELECTED_PROVIDER" and writes it as text into providerView, returning early if there is no view. Its doc says a tap switches to the other provider. That assumes exactly two providers, and the page's own selectedProvider may not change at all. I want a click listener on providerView that calls a switchProvider method. The method takes the list from RechargeProvider through SingletonRegistry and picks the entry after the current one, taking indexOf plus one modulo the size. If the current provider is missing from the list, indexOf returns -1, so the choice lands on the first entry. An empty list leaves the selection untouched. The new value also has to go into fragment.selectedProvider, which means injecting RechargeListFragment, so the recharge goes through the provider that is shown.

The test opens the page with the wallet offering WECHAT and ALIPAY. It checks that the label starts as WECHAT, and that one click turns both the label and page.selectedProvider to ALIPAY. A second click must wrap back to WECHAT.